The application class still calls older helpers for several jobs: footprint logging setup, the shared floating-window flag and current-activity reference, and the seasonal theme. These are the launcher-icon switch, the theme-version check and the reset. The rest of the app is moving to the current footprint bridge, the shared globals holder and the seasonal theme helper, and the stock detail screen already sends its footprint conditions through the bridge. The application class should use the same current helpers, so the app builds against one set of classes. Its behaviour must stay exactly the same.

The application class does four things that touch these helpers. In onCreate it initialises `LoadCallback` with itself, right after `MainHelper.initApplication`. The activity lifecycle callbacks keep `startedActivityCount`. When the count drops to zero or below on a stop, they read `key_seasonal_appIcon` from the seasonal prefs. If that value equals "30Ann" (ignoring case), they switch the launcher icon on; otherwise they switch it off. On that same stop they hide `GaFloatingWindow.rootView` and `FootprintFloatingWindow.footprintView`, but only if `CommonUtils.floatingWindowEnabled` is set. On a start the count goes up and the same flag decides whether the windows are shown again. The theme-version block compares the server version with `key_seasonal_theme_version`. Finally, `checkVersion` skips `AppUpdateChecker.checkUpdate()` while `CommonUtils.curActivity` is a `Welcome`.

The need is consolidation, not a behaviour bug. The stock detail fragment already calls `FlutterPluginBridge.INSTANCE.sendCurrentFootprint(condMap)` instead of `LoadCallback.applyConditions`. Initialisation should therefore go through the same bridge singleton, `FlutterPluginBridge.INSTANCE.init(this)`. Otherwise the bridge that receives footprints is probably never initialised by the application. The seasonal theme calls map one to one onto `SeasonalThemeHelper`: `getPrefs`, `setLauncherAlias`, `isWithinPeriod`, `clearThemeInfo` and `requestSeasonalTheme`. The two shared fields move to `AppGlobals.floatingWindowEnabled` and `AppGlobals.currentActivity`.

I could keep the old classes as thin forwarding wrappers and leave this file alone. For methods that would work, but not for the two static fields. A floating-window flag or current-activity reference that lives in two classes can diverge: one place writes the new field while this class still reads the old one. The floating windows would then stop hiding, or the update check would fire over the splash screen. One owner per piece of state is the reason to switch the references outright.

The logic itself must not move. The prefs keys stay `key_seasonal_appIcon`, `key_seasonal_theme_version`, `key_seasonal_startTime` and `key_seasonal_endTime`. The blank-version rule stays: a blank stored version always loads. When the stored version matches, only the start and end window is checked, and the theme is cleared once it falls outside that window. A missing server theme still clears the theme. The stop-side condition stays `startedActivityCount <= 0` and the start-side condition stays `> 0`, which after the increment is always true. A null current activity fails the `instanceof Welcome` test, so the update check still runs in that case, as it does today.

Other code has to follow. Everything that writes the floating-window flag or the current activity needs a look, so that it writes the `AppGlobals` fields this class now reads. That probably means the base activity's resume handling and the settings that toggle the windows. Any remaining callers of `LoadCallback`, `CommonUtils` or `SeasonalThemeUtil` elsewhere need checking too. The new helper methods must keep the semantics of the old ones: same alias toggling, same period check, same reset. Otherwise the rename silently changes behaviour.

A test should pin down a few things. After the last activity stops, `setLauncherAlias(activity, true)` is called when the stored icon value is "30Ann", and `false` otherwise. The floating windows hide and show only when `AppGlobals.floatingWindowEnabled` is set. A matching stored version inside its window leaves the theme alone; outside the window it calls `clearThemeInfo`; a different or blank version calls `requestSeasonalTheme` with the server version. `checkVersion` does nothing while `AppGlobals.currentActivity` is a `Welcome`. The bridge is initialised once in onCreate.